The map screen's code uses names that hide what it does. The info window lookup keeps its matched index in a variable with an unclear name and calls the list of points of interest something that doesn't say what it holds. The cluster renderer still talks about a "person" and "profile photos" although it draws map markers. The filter dialog is called an "add friend" dialog, and its label array and callback argument have meaningless names. We want these names to describe what the code handles, so the map, cluster and filter code is easier to read and maintain. Nothing the user sees should change.

Today `getInfoContents` does this. In map mode 1 or 2 it picks a list: `getwifi()` in mode 2 and `getxrisima()` otherwise. It loads a fixed drawable into the image view. Then it walks the list until an entry's `getPost_title()` equals the marker's title and keeps that index. The index starts at 0, so with no match the first entry is used. It logs that entry's contact info and puts the title, a separator and the contact info into the title view. The logic is fine, but the list is called `xri` and the index `skata`. Neither name tells a reader what they hold.

The cluster renderer has the same kind of problem. `onBeforeClusterItemRendered` takes a `Marker` but calls it `person`. `onBeforeClusterRendered` collects at most four marker drawables into a list called `profilePhotos`. These items are points of interest, not people or photos, so the names point a reader the wrong way. I'll rename them to `pois`, `pos`, `item` and `markerIcons`. I'll keep every expression, bound and call exactly as it is: the break at size 4, the `setBounds` calls, the `MultiDrawable` construction and the `.title(...)` on the marker options. That last one matters because the info window matches by title.

I'm choosing plain local renames over anything bigger. For example, the title-lookup loop could become its own helper, since the same kind of matching probably happens in the info-window click handler too. But that would change structure as well as readability, and I want this step to have no behaviour change at all. A helper can come later and be reviewed separately.

The same cleanup applies in the places that drive the filter. In `filterOutPois`, the `MapDialog` instance is called `addFriendDialog`, and I'll rename it to `filterDialog`. I'll leave the fragment tag string "add_friend_dialog" alone. It is a runtime identifier, and something else may look the fragment up by that tag, which still needs a check before it could ever change. In `MapDialog`, the field `literalsForMap1` becomes `filterLiterals`, and every place it is assigned or passed to `MapActivityAdapter` is updated with it. The `onFinishEditDialog` parameter goes from `inputText` to `filter`, since it is an int chosen from the filter list. Parameter names are not part of a Java method signature, so implementers of `EditNameDialogListener` don't have to change. I'll also leave the log tag text as it is, so nothing observable shifts.

The edge cases stay exactly as they are. The no-match case still falls back to index 0, and the cluster icon still caps at four drawables. What happens with an empty list in `getInfoContents` is not touched by a rename and needs its own look.

For verification, it is enough that the project compiles and every use of the old names is gone. If I add a test, it should pin the current behaviour so a later refactor can't drift. A matching title should show that entry's contact info. A non-matching title should show the first entry's contact info. The cluster image should be built from at most four drawables. Each rendered item should carry its title on the marker options.